The drawer list adapter, AppListAdapter2, still depends on the project's own recycler base classes, RecyclerAdapter and BaseHolder, and on a custom HostActivity type. The other adapters are moving onto the standard AndroidX RecyclerView API and a plain FragmentActivity, so this adapter is the odd one out. It should behave exactly as before: same rows, same section indexing, same binding. It should just sit on the standard adapter and holder types so it can be wired up like the rest of the drawer and picker lists.

Today AppListAdapter2 extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder with BaseHolder in their signatures. It keeps a HostActivity that serves as the Context for inflation in onCreateViewHolder. It also implements SectionIndexer for fast scrolling through first-letter sections. The same migration is happening in ContentAdapter, WallpaperAdapter and AppListAdapter3: they now extend RecyclerView.Adapter, take ViewHolder parameters and accept FragmentActivity or Fragment. If this adapter stays on the old base, it either keeps those classes alive or stops compiling once they go.

I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>, matching AppListAdapter3. Then I will retype the bind and create overrides to use RecyclerView.ViewHolder and switch the activity field and constructor parameter to FragmentActivity. I could parameterise the adapter on AppViewHolder2 directly, which would drop the cast in onBindViewHolder. I am keeping the generic ViewHolder and the cast so this stays a type swap that mirrors the sibling adapter, with no change to the binding logic. The local Context variable in onCreateViewHolder only needs its declared type changed. The SectionIndexer methods and sectionPositions stay untouched.

Several things need checking. AppViewHolder2 has to extend RecyclerView.ViewHolder now rather than BaseHolder. Any use of the old holder's view field should become itemView. getItemCount, or whatever the old base named the count method, must override the standard one. AppDrawerFragment, the caller that builds this adapter, has to pass something typed as FragmentActivity, and any code that relied on HostActivity-specific members through this.activity needs a look. A test should confirm that the drawer list inflates and binds one row per AppInfo, and that getSectionForPosition and getPositionForSection still agree with sectionPositions.